Two login UI tests break down when the app starts from a different stored state. The area-code test depends on whatever login type was last recorded. The fingerprint test opens the fingerprint settings screen directly, which ordinary users never do, and may find fingerprint login already on. Both tests should set up their own preconditions and follow the real navigation path.

In a2_theChosenAreaComesBackToTheLoginScreen the test opens LoginActivityNew and clicks mTvAreaCode. The screen probably shows a different layout depending on the most recent login type stored in MMKVManager. If an earlier test left a different type, the area-code view may be missing. So I set the type with MMKVManager.setRecentlyLoginType(1) before opening the activity. I am assuming 1 is the password login mode this suite is about, and I still need to confirm that against the mapping in MMKVManager.

The fingerprint test has a similar problem. After signIn it launches FingerprintSettingActivity with no setup. The stored open-fingerprint flag could already be true, and clicking mRlFingerPrintSwitch would then turn it off instead of starting enrolment. I clear it with setOpenFingerprint(false) after sign-in, in case signing in resets it. Then I open LoginManagerActivity, click mRlFingerPrint, and follow into the settings screen. This checks the entry point users actually take, not just the settings screen alone. The test should confirm that the switch leads to FingerprintActivity and that a successful authentication enables fingerprint login.